The scroll listener for the restaurant list keeps a field called CurrentItemCount. It actually holds the position of the last fully visible item, not a count. The name misleads anyone reading or changing the pagination logic and should say what the field really contains.

In onScrolled, the listener sets CurrentItemCount from mLinearLayoutManager.findLastCompletelyVisibleItemPosition(). That value is an adapter position, not a count. It sits next to visibleItemCount and totalItemCount, which really are counts. With names this close it is easy to compare a position against a count or make an off-by-one mistake in load-more checks. The name also breaks the lowerCamelCase style used by the other fields. I will rename the field to lastCompletelyVisibleItem. That matches the layout manager method it comes from and the style of myfirstVisibleItem and mylastVisibleItem.

This is a rename only, so behaviour stays the same. The field is package-private, not private. Other classes in the same package could therefore read CurrentItemCount, and I need to search for such uses before I rename it. Inside this class, the rest of the scroll logic may also refer to the old name, and every such reference must change with it. The code compiling and paging still triggering as before is enough to check the change.